The temperature dialog does not build against the standard androidx DialogFragment API. It calls methods with unclear short names (q(), Y(), T0(), U0(), c2()) where it needs the host activity, string resources, the lifecycle hooks and the current dialog. It also reads the sensor from a MainActivity field that no longer matches the activity's device field. The dialog should use the normal fragment API and the activity's current device field. Its start and stop hooks must be real lifecycle callbacks, so that the polling loop stops when the dialog stops.

Right now the dialog gets its host with q(), resolves strings with Y(...), and overrides T0() and U0() as if they were the start and stop callbacks, calling c2() in the first. onCreateDialog casts q() to MainActivity and takes the sensor from activity.deviceController. The run loop polls while !isStopped(), posting updateTemperatures() through q().runOnUiThread. The reset path shows a password-locked toast when the sensor reports status flag 4, and otherwise resets the sensor unless it is disconnected, which is ignored silently.

These names don't exist on androidx's DialogFragment, so the @Override annotations on T0 and U0 only hold if the superclass declares them. More importantly, the framework calls onStart and onStop, not T0 and U0. Unless those hooks are wired in, markStopped() never runs and the updater thread keeps looping. So I'm mapping each call to its standard counterpart: getActivity() for q(), getString() for Y(), onStart() and onStop() for T0 and U0, and getDialog() for c2(). In onStop I keep markStopped() before super.onStop(). The existing comment says the updater may still post one more update after its current sleep, and that ordering doesn't change. I'm leaving the rest of the dialog's behaviour as it is. That includes the title text, the 20sp size, the white colour, and the flag-4 refusal with mensaje_password_locked.

The sensor has to come from activity.device, which is the field the password dialog now reads isStatusFlag4() from. The config dialogs move from model and modelCode to activity.reference, from S() to getResources(), and import ConfigAdapter from the widget package. MainActivity has to expose device and reference under those names. Any other caller of deviceController probably needs the same rename, and that still needs a look across the project. The loop's getActivity() call can return null if the fragment detaches during that last pass, so I want to keep an eye on it.

A test should open the dialog and check that the label updates while it is showing. It should then stop the dialog and confirm that polling ends within about one sleep interval. With status flag 4 set, the reset should show the locked toast and never call reset. Without the flag, it should call reset((byte) 0).